The group and member screens (adding members, binding and joining a group, department editing, group admin, info, invite, invite QR code, manager and safety settings, local contacts, and the member lists and member info) are being brought into the app. Their viewmodels are not yet registered in the app's Koin module, so a screen that asks for its viewmodel through `by viewModel<...>()` cannot get one and fails when it opens. Every one of these screens should open with its viewmodel supplied the same way the login and my-group screens already are.

MainProcessInitializer holds a `viewModelModule`. Its comment says a screen brought into the app adds its viewmodel there. Today the module registers only the login, password, fingerprint, group-creation, industry, main-activity and my-group viewmodels, each through `viewModelOf(::X)`. The group and member fragments are now being wired in. SelectDepartmentMemberFragment, for example, resolves `MemberContentViewModel` through `by viewModel<MemberContentViewModel>()`. Koin has no definition for it, so resolution fails at runtime the first time the fragment touches `viewModel`. The same goes for every other new screen.

The fix is to declare each new viewmodel in the same module with `viewModelOf`, one line each, plus its import. The list is AddMember, BindGroup, DepartmentEdit, GroupAdmin, GroupInfo, GroupInviteQrCode, GroupInvite, GroupManager, GroupSafe, JoinGroup, LocalContact, MemberContent, MemberInfo and Member. I keep the existing alphabetical order, so the list stays easy to scan against the screens. I am not starting a separate module per feature. The code already treats this single module as the registry, and splitting it now would also mean changing whatever passes the modules to `startKoin`, which I would still need to check. `viewModelOf` builds each instance by resolving its constructor parameters from Koin. So every constructor dependency of these viewmodels, such as repositories or API services, needs its own definition in some loaded module. I need to check each constructor against the other modules. Otherwise the failure simply moves from "no definition for the viewmodel" to "no definition for its dependency".

The fragments that use these viewmodels are being reworked alongside this. They move to `createViewModel`, `getLayoutId`, `observeData` and `mDataBinding`. Their argument, adapter and viewmodel calls are renamed, for example `loadMemberPage`, `members`, `loadDepartments`, `departments`, `stateView` and `set`. MemberContentViewModel is shared by SelectDepartmentMemberFragment and SelectDepartmentContentFragment. One registration serves both, and each fragment still gets its own instance scoped to its owner. DepartmentEditFragment needs DepartmentEditViewModel, which is one more reason that entry has to exist.

For a test, I would load `viewModelModule` together with the app's other modules and run Koin's `verify()` or `checkModules`. That test should pin down that every listed viewmodel, including all the new ones, resolves with its full dependency graph. A second, smaller check is to launch SelectDepartmentMemberFragment and DepartmentEditFragment and confirm that they reach `loadData` or `initView` without a Koin resolution error.